In AddMyCertificateActivity, the background threads in uploadImage and the certificate submit path carry a throwaway Message local that is first set to null and then reassigned. This is noise. The goal is to tidy these spots to match the leaner style being applied across the other activities, with no change in behaviour.

Today, both worker threads in AddMyCertificateActivity declare `Message msg = null`. They then call AppContext (uploadMyCertificateImage or addMyCertificate), assign `msg = dataHandler.obtainMessage(what, currentData)`, and send it. The null initialiser is never read, and the variable exists only to be passed straight into sendMessage. Nothing else touches it, so the clean fix is to inline obtainMessage into the sendMessage call and drop the declaration. The same what codes apply: 1 for the image upload, 0 for the certificate add. The same payload is sent either way.

The same cleanup is going into AddAdviceActivity and AddEducationActivity, so I keep the inline form consistent with those. With no `Message` references left here, the import may become unused and probably needs a check. A test only needs to confirm that dataHandler still receives what=1 with the TImage and what=0 with the TCertificate.